The voice session code is hard to follow because its names don't say what things do. The session's two extra handlers are called `callbacks` and `logger`, but one reports the audio level and the other sets the speaking flag. The comment on `VoiceAction` talks about "toggling the active flag". The start routine's parameters carry unrelated names such as `otpCooldown` and `onLogout`. All of this should be renamed to match actual behaviour, so that future changes to voice start/stop don't misroute a flag.

In VoiceAction, kinds 1 and 2 call `session.logger` with TRUE or FALSE, and unknown kinds fall back to FALSE. Kind 3 calls `session.callbacks` with 0.0f. In voiceStartJob, the handler passed in as `logger` is an OtpCodeHandler wrapping what is really the speaking state. The one passed as `callbacks` is a StateUpdater over the level state. So `logger` is really the speaking setter and `callbacks` is really the level reporter. The misleading names come from the start routine itself: it calls the restart counter `otpCooldown`, the level sink `onLogout`, and the speaking flag `isVoiceMuted`. It also binds `createChat`'s pair as `(voiceChatId, voiceSessionId)`, but VoiceSession takes it as token and chat.

I'll rename the VoiceSession fields and constructor parameters to `onLevel` and `onSpeaking`. I'll update VoiceAction's call sites and its header comment, and give its constructor parameters meaningful names. I'll also rename the voiceStartJob parameters to what they hold. This is a naming change only: the argument order and the dispatch by kind stay the same. Other callers of voiceStartJob pass arguments by position, so they keep working, but any that use named arguments still need a look. Other readers of `session.logger` or `session.callbacks` need to move to the new names too. A test should check that kinds 1, 2 and default set the speaking state to true, false and false, and that kind 3 resets the level to zero.